On the cart's screen of other delivery options, tapping a row does nothing, so a shopper cannot pick an alternative delivery option before confirming. A tap should make that option the only selected one among the options with the same temperature type, leave options of other temperature types as they are, and redraw the list so the choice is visible. The shared callback class also needs to keep compiling and behaving the same for coupon use and the sale page category tabs, now that the classes it relies on have moved or been renamed.

The callback dispatcher is one class that implements several listener interfaces and routes each callback according to its target. It has no handler for a tapped delivery option. The new delivery options fragment sets its adapter's `clickListener` to a `CallbackDispatcher` built on itself, so the tap has to land here. The `override` keyword means the dispatcher must now implement an `onItemClick(DeliveryItem)` method from some listener. Which interface declares it still needs a look, probably the one in `delivery.option`.

The handler casts `target` to the fragment and walks `mAdapter.items`. For each item whose `temperatureType` matches the tapped one, it sets `setIsSelected` to whether the `deliveryType.id` matches. Items of other temperature types keep their flags. I could flip only the tapped row, but then two options of the same type could both end up selected. Tracking a single selected index would not work either, because each temperature type keeps its own choice. Tapping a row that is already selected keeps it selected, and nothing deselects a whole type. More than one row can change, so I call `notifyDataSetChanged` rather than notifying single rows. The cast assumes this callback only ever comes from that fragment; any other target would throw. A test should use items from two temperature types, tap one option, and check that it is the only selected one of its type while the other type's flags are unchanged.

The same class also has to follow moves made elsewhere. `CategoryPagerAdapter` now lives in `pxsalepage`. The coupon detail presenter is now `CouponPresenter`, and I import it under the old name so the rest of the file stays as it is. `useCoupon` now takes a `CouponService.CouponSpec`, and online use goes through the presenter to the coupon's product list. The offline routing call is now `routingVelsaVel`; the name is unclear, so it is worth confirming that it opens the offline-use screen with the same JSON and link arguments.